When a PDF lesson item opens in the PDF viewer, the screen should show a top bar above the document. The bar holds a back control and the file name, and the back control closes the viewer. Today nothing checks that the name is visible above the PDF or that the viewer can be left from that bar. Users need a clear way out and need to see which file they are reading.

The existing test in LessonPlayerTest already checks that advancing to a PDF item launches PdfActivity, and that tv_name shows "slides_14.pdf". It does not check where that name sits or whether the user can get back. The PdfActivity layout probably needs a header bar holding a back view and tv_name, with the pdfView below it, plus a click handler on back that calls finish(). I still need to look at the layout to see whether the name currently overlaps or is hidden by the PDF view.

In the test, I compare window positions rather than view ordering in the hierarchy, because only layout results show what the user actually sees. The check has three parts: the name has a non-zero height and its top is above the pdfView's top, the pdfView itself has non-zero height so the bar does not push it out of view, and clicking back leaves the activity finishing.